The overlay component code, including the toast pill composable, refers to Kotlin's standard function and unit types through short aliases such as `a_2` and `t2_2`, imported from `az` and `zx`. These names say nothing about what they are, so the code is hard to read. Type checks against other components also have to go through the alias. I want the toast pill, and the other overlay components that share this pattern, to use the real Kotlin types directly: `Function0` for factories and `Unit` for returns. Behaviour must not change at all. The goal is code that reads and type-checks plainly.

In the toast pill file, the layout node factory taken from `nodeCompanion.b()` is declared as `a_2<g4.g_2>`. The restart helper `recomposeToastPill` is declared to return `t2_2` and ends with `return t2_2.a`. The helper calls `ToastPill` again with `changed | 1` passed through `u5_2.a`, and that part does not change. Judging by how they are used, `a_2` is probably a zero-argument function type and `t2_2` the unit type with its singleton `a`. In this file I switch the factory to `Function0<g4.g_2>`, the return type to `kotlin.Unit`, and the return value to `Unit.INSTANCE`. Then I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and drop the `az.a_2` and `zx.t2_2` imports.

I could keep the aliases and add comments, but that leaves every reader mapping names in their head. The sibling files already move to `Function0`/`Function1`/`Function2` and `Unit`. `TopMembershipNotice` now takes `Function0<Unit> onSubscribe`, and `OverlayRootView`'s listener fields become `Function0<Unit>`, `Function1<? super String, Unit>` and `Function1<? super Integer, Unit>`. Doing the toast pill the same way keeps the overlay package consistent.

The main risk is leaving a mismatch where one file passes the old alias into a parameter that now expects the real type. Any caller of `recomposeToastPill` that uses its result, or that wraps it in a restart lambda typed with `p_2`, needs a look. The `PressScale` call in `TopMembershipNotice` still casts `onSubscribe` to `a_2`, so `PressScaleKt`'s signature needs checking too. This only works if the aliases really are the same runtime types as the Kotlin ones, which I should confirm with the build. There is no behaviour to test beyond that: compiling the overlay package and rendering the toast pill once should show that recomposition still works.